The context-backed data source factory still hands out `AccountPreferences`, but the wiring now needs a `GcmTokenSource` from it. Until the factory produces that type, anything that depends on the GCM token source cannot be supplied through this provider.

Right now `ContextDataSourceFactory` implements `Factory<AccountPreferences>`. Its `get()` calls `module.provideAccountPreferences(contextProvider.get())` and guards the result with `Preconditions.checkNotNull`. The static `create` method returns the same `Factory<AccountPreferences>`. Consumers that want a `GcmTokenSource` get the wrong type. This fits the surrounding cleanup, where sibling factories such as `GcmClientFactory` are being moved onto their real provided types.

I will change the import, the implemented interface, the `get()` return type and the `create` signature to `GcmTokenSource`. I will keep the call to `provideAccountPreferences` rather than rename the module method, so `DataSourceModule` and its other users stay as they are. That only compiles if the method's return type is `GcmTokenSource` or a subtype, which I still need to check. Anything that calls `create` or holds the old `Factory<AccountPreferences>` also needs updating.

A test should confirm that `get()` returns the module's instance typed as `GcmTokenSource`. It should also confirm that a null from the module still throws with the message "Cannot return null from a non-@Nullable @Provides method".